The track editor has several related faults. When a project has a target file, the editor finds the wrong project for the selected entry, because it does not count files the same way the list shows them. Rewriting audio files duplicates each copied entry's size field, and one copy path also ignores odd-length padding, so the saved files are corrupt. A failed export leaves a stale track in place. Scrolling left while following the playhead asks for a visible area of the wrong width. All of these need correcting so saved files are valid and navigation behaves.

The lookup of the selected entry's project walks the projects and increments `path` each time a project's file passes `mp3Filter` or `oggFilter`. It always builds that file from `getSourceFile()`, and the comment even admits it ignores what the list showed. The list probably shows the target file when one exists, so any project whose target and source differ in type shifts the count and the wrong project is chosen. I will take the target file when it is non-null and fall back to the source, matching the list, and update the comment.

Both entry-copy loops in the rewrite code write `b` from 0 for 8 bytes, which covers the 4-byte key and the 4-byte size already in the buffer. They then read the length with `readDword` and write it again with `writeLittleInt`. Every copied entry therefore carries two size fields, and every later offset shifts by four more bytes for each copied entry. The fix is to write only the 4 key bytes and let `writeLittleInt` write the size once. I prefer this to dropping the `writeLittleInt` call, because the code needs `entryLength` as a number anyway to drive the copy loop, and writing it explicitly keeps the two loops alike.

The second loop also copies exactly `entryLength` bytes, while the first loop's comment talks about padded data. Entries of this kind are probably word-aligned, so an odd-length entry has one pad byte the second loop leaves behind. That byte would then be read as the start of the next key. I will bump `entryLength` by one when it is odd, using the same half-and-compare check the file seems to use elsewhere. I bump it only after writing the size, so the stored size stays the unpadded value and only the number of bytes copied grows. The first loop probably pads already and still needs a look.

When `exportFile` fails, the method prints its message and returns false but keeps `this.track`. Other code may then treat the failed track as loaded. Clearing it to null before returning keeps the state consistent, though I should check callers for null dereferences.

In both scroll-to-the-left branches, the rectangle starts at `snap - studio.width + 5` but is `snap` wide. Its right edge then depends on the absolute position rather than ending at the snap point, so far into the track it is huge and `scrollRectToVisible` scrolls unpredictably. A width of `studio.width - 5` makes the right edge land exactly on `snap`. Tests should check that project lookup picks the right index when a target file's type differs from its source. They should also check that rewritten files carry one size field per entry and that odd-length entries keep their pad byte with later entries still parsing. A failed export should leave the track null, and the left-scroll rectangle should end at `snap`.